The circle fragments keep their own copy of the logged-in user, reloaded when they attach and again on every resume. This duplicates the current-user state the fragment base probably already provides, and the two copies can drift apart. Per-user caches, draft stores and token checks should all read one current user, so that switching accounts never leaves data keyed to the wrong user.

Right now DongCircleBaseFragment declares a protected User userInfo. It fills it from new UserSession(context).getUser() in onAttach and fills it again in onResume, because the login may have changed while another screen was on top. The Choice, Attention and New circle fragments read userInfo for getUserId, getToken, getIsValid and getNickname. In this fragment that means naming the DraftStore that keeps the top circle id and has-new flag, and keying the CacheEntry query and writes. I want one source of the current user, so I'll remove userInfo and its onAttach override and drop the refresh line in onResume. Every read then moves to user, which probably lives in BaseFragment.

Before I rely on user I need to confirm it exists there and is refreshed at least as often as userInfo was. The resume refresh is what lets AttentionDongCircleFragment's onResume token check and removeStoredUserInfo notice a logout or account switch. If user goes stale, those checks and the per-user cache keys would use the old account. A test should log in as one user and then switch to another. After resume, the CacheEntry rows, the DraftStore name and the CircleDao queries should all carry the new user id, and a logged-out resume should show empty view state 17.